The cancel-follow confirmation in the patient list adapter still calls the old CustomDialog builder method and the old CdsEngine follow call. Those methods have been renamed across the app, so this code is out of step with the rest of the project. It should be brought in line, so that callers agree and the cancel-follow flow keeps working.

Right now confirmCancelFollow builds its dialog with setContentColor(R.layout.view_base_dialog). The name is misleading, since the argument is a layout resource and not a colour. The background task then calls CdsEngine.getInstance().concernPatient on the first PatientBean argument. Elsewhere the same flow goes through concernPatient or updateConcerned. That is several names for what is probably one operation, updating the patient's bound/follow state. The builder method and the engine method are being renamed to setLayoutRes and updateBindedPatient, and every call site is moving with them. That includes ConcernHelper, PatientBaseActivity, MainActivity and the consultation and three-single activities.

I'll switch this adapter to the same two names rather than keep a deprecated alias. An alias would leave the confusing names in place. Behaviour should not change. The null or short-argument guard still returns "" and the dialog still uses view_base_dialog. Any remaining users of the old names still need a look. A test should check that confirming cancel-follow still calls the engine with the clicked patient and updates attentionIcon the same way as before.